When writing a log entry in MajorInfoLogger.writeLog fails partway, the file writer is never closed, so file handles leak over repeated failures. The writer should be closed reliably whether or not a write throws, while the log output stays unchanged.

Right now writeLog opens a FileWriter in append mode on the log file and then appends a "\n\r" separator, the date/tag/value line and a line separator. It calls close() only as the last statement. If any append or write throws an IOException, control jumps to the catch block that prints "Couldn't save this" to System.err, and close() never runs. The writer and its file descriptor stay open until garbage collection, and buffered content may never be flushed.

I'll wrap the writer in Kotlin's use, which closes it on both normal and exceptional exit. I prefer that to a manual try/finally: it is shorter and it keeps the original exception when close also fails. The catch for IOException stays where it is. It will now also catch a failure raised during close, which the old code caught too. The bytes written do not change. A test should force a write failure and check that the writer is still closed. It should also confirm that a normal call appends exactly the same text as before.